ApiClient builds every request URL from a fixed host string, while the OkHttp-based code gets its server base from its own helper. The two request paths can therefore point at different servers. Callers such as ThematicActivityFragment and ShopAddFragment also hold parameter lists typed as NameValuePair, and they want to log them through the client's logParams. All requests should go to one configured server, and these lists should log without conversion.

Right now buildUrl concatenates a fixed host string with the relative path. Any change to the server, such as switching environments, has to happen in two places, because the OkHttp requests take their base from elsewhere. The OkHttp side already exposes the server base as OkHttpUtils.server(). Pointing buildUrl at that is the smallest fix, and it keeps a single source of truth. I could keep a separate constant in ApiClient, but that brings back the drift. One edge case still needs a look: whether server() ends with a slash the way the old literal did. If it doesn't, every path would concatenate badly.

logParams currently takes exactly List<NameValuePair>. Callers that build lists of BasicNameValuePair or other subtypes can't pass them. Widening the parameter to List<? extends NameValuePair> is enough, because the method only reads the list. ThematicActivityFragment moves to client.logParams, and it sends through client.appContext.httpUtils. While I'm in this file I'll also drop the explicit type argument on the HandlerRequestCallBack construction. A test should check that buildUrl prefixes server() and that logParams accepts a subtype list.